The continuation class that carries updateData's state across suspension does not compile as Kotlin source. Its resume override has the wrong parameter type, and it calls the suspend updateData with an explicit continuation argument. It is also exposed as public API. It should compile, stay module-private, and still resume updateData correctly.

Right now StoreContinuation is a public subclass of ContinuationImpl. Its invokeSuspend takes a plain Any?, which does not match the base signature of Result<Any?>. It also resumes by calling consumer.updateData(null, this), passing the continuation by hand the way compiled bytecode does, and Kotlin source rejects that call. I am changing the override to take Result<Any?>. I keep storing it in result and keep setting the sign bit on label. I am making the class internal so it does not leak through the public surface. To re-enter updateData from non-suspend code, I wrap the call in a suspend lambda that passes savedFirst, cast to a suspend function type. I start it with startCoroutineUninterceptedOrReturn on completion, so a COROUTINE_SUSPENDED marker or a direct value comes straight back to the caller.

Some things need care. completion is nullable and gets forced with !!, so a null completion now throws. The cast of savedFirst is unchecked, so a wrong stored type only fails once it is invoked. I still need to check whether updateData still reads label and result when entered this way, because it is no longer handed this continuation. Other callers that pass a continuation explicitly probably need the same rewrite. A test should suspend updateData, resume it, and check that completion receives the final value.